The vault tests are flaky or wrong. After "Hide" they wait for the gallery screen to return, but hiding is also offered from the photo detail screen, so that wait does not fit. They check vault files under a directory that may not be the app's own. The PIN-change test types into the new-PIN fields before the dialog shows them. The tests should check real outcomes and wait for the dialog they use.

Right now the hide test waits up to 5 seconds for "Albums" to show and "IMG_0001.jpg" to disappear from the screen, then asserts that vaultFile exists. That ties the test to navigation rather than to what hiding actually does. Since hiding can also start from the detail screen, the UI may never go back to Albums. I'll make the wait itself poll vaultFile.exists() and keep the later MediaStore check that the image is gone. Both vault paths are built from context.filesDir, the ApplicationProvider context. I'll build them from app.activity.application.filesDir instead, because that is the application that actually writes the file. The RecycleBinTest binDir gets the same treatment, which keeps the two tests consistent.

In the PIN-change test, after the old PIN is corrected and "OK" is clicked, the test goes straight to entering the new PIN. I'll add a waitFor("Confirm PIN") so it only types once the next step is on screen. The "Set up vault PIN" test should still show that nothing lands in the vault. That relies on the view model keeping the setup prompt until something collects it. The tests should fix the file existing, the MediaStore entry gone, and no vault file when no PIN is set.